The art game tests check what happens on taps and drags, but not what the child actually sees. In the egg hunt, the open cover could still be drawn over the question board and the test would pass. In the rabbit game, every question, and the rabbit that belongs under it, could be drawn with the same look and nothing would catch it. The tests should fail when the screen hides or mixes up what the child needs to tell apart.

In ArtGamesTest, the hunt test already finds s2_question and s2_rabbit and checks how a tap on the board is handled. Nothing checks where s2_cover is drawn. A cover that never opened, or that opens to the wrong place, would still let the test tap through it, even though a child could not see the board. So once the hunt stage is current, I get the cover's bounds and assert they do not overlap the board's bounds. I put the rectangle in the failure message so a failure shows where the cover actually ended up. Comparing against the board, and not against the whole screen, is the narrower claim that matters here, because the cover may still rest on screen somewhere.

In the rabbit ordering test, the questions and rabbits are matched by tag. Their skeletons should differ, though. For each question I take its skeleton data name with "question_small" stripped out to get a look, then find the rabbit with the same tag and check that its skeleton name, with "rabbit_small" stripped out, gives the same look. I also keep a list of looks already seen so that two questions drawn alike fail. This needs ArrayList (probably already imported, since List is), plus an assertFalse import. The other game tests get similar drawn-on-screen checks, and those live in their own files.